The cinema screen misbehaves in four cases, and each needs a regression test. If I open one cinema and then another, and the first cinema's movie download finishes last, reopening the second cinema should still show its own movies. A movie card that hid its directors line should show it again when the card is reused for a movie that has directors. If the screen starts without a cinema, it should close and go back to the main screen instead of failing. If the server answers with an HTML page instead of JSON, the usual "Erreur de connexion" state should appear.

The cinema activity keeps its movie lists per cinema, and the existing test already checks that reopening cinema 3 does not fetch "/api/cinema/movies" again. The late-download case is different. The download for cinema 3 can finish after the one for cinema 7. The result is probably written against whatever cinema is current when it lands, not the one it was requested for, so cinema 7's cached list gets replaced. To reproduce that order I need control over when background work runs. The new AppTest helpers do this: holdBackgroundWork routes AsyncTasks into a list, and run executes one entry and then idles the main looper. I open 3, open 7, run task 1 before task 0, reset ShadowPausedAsyncTask, then reopen 7 and expect "Avalanche" first on its second card.

For the directors line, the adapter probably sets the view to GONE when a movie has no directors but never sets it back to VISIBLE. A recycled holder therefore stays hidden. Scrolling through Robolectric would be fragile. Instead I create one holder from the adapter and bind it to position 1, where the line is GONE, and then to position 0. There I expect VISIBLE and the text "De Claire Martin". Calling card first makes sure the list has loaded before I touch the adapter.

The missing-cinema case depends on the static cinema field, which is probably what the activity reads in onCreate. I clear it with ReflectionHelpers and create the activity. The activity should then be finishing, and its next started intent should target MainActivity. This matches how the process could be restored with that static state lost.

The HTML case needs a server that answers 200 with a page the JSON parser cannot read. answerWithAnHtmlPage stops the API server and serves such a page on the same port. stopServer then has to stop whichever server is running. The parse failure should lead to the same error state as a network failure, so I wait for "Erreur de connexion" inside progressActivityCinema. The same kind of check probably belongs on the other screens that load JSON, which is why the seance, movie and trailer tests get matching cases.